After "load more" fetches another page into a feed list, the list's row count gets out of step with the data. Scrolling to the end and back then shows wrong rows or crashes. Loading extra pages, or replacing the list with a different one, should keep the list consistent and scrollable.

Right now `setItems` clears `items`, adds the new list, then calls `notifyItemRangeInserted(this.items.size - items.size, this.items.size)`. Because the list was just cleared, the start is always 0 and the count is the whole list. The rows already on screen are never reported as removed. The data source probably hands over every page loaded so far, not just the new page. So each load makes RecyclerView believe there are old-plus-new rows when only the new total exists. That mismatch surfaces as soon as it lays out positions past the real end. The comment observers have the same bug and need the same fix, reporting only the rows after the previously shown count.

I snapshot the shown rows before clearing. If the new list starts with exactly those rows, it is an appended page, and I insert only the tail from `shown.size`. Otherwise it is a different list, such as a refresh, and I report all shown rows removed, then all new rows inserted. I prefer this over `notifyDataSetChanged` because it keeps item animations and tells RecyclerView the true change. An empty adapter falls into the append branch and inserts everything at 0. The prefix check relies on the items' equality, which I should probably confirm.

A test should load a second page, wait for the count to grow, scroll to the last row and back to 0, and check that row 0 still binds.